Several places in the dashboard code write boolean logic the long way: a ternary that returns a literal false, a comparison with == false, an if/else that only assigns true or false, and a ternary that turns a boolean into "true" or "false". They read poorly and trigger lint warnings. Simplify them without changing behaviour.

In IndicatorComponent, applyPaint and applyText both guard with a ternary. When channelIndex is at or past the end of channels, it returns false. Otherwise it returns the result of the channel's applyIndicatorColor or updateTextLines. That is the same as checking that channelIndex is less than the size and then calling the channel method. Java's && short-circuits, so the get is never reached when the index is out of range, and cells beyond the channel list still get no colour or text change, as the comment says. Inverting >= to < must be exact, or the boundary cell would throw.

The same cleanup applies elsewhere. In GaugeRenderer the if/else on level * 3f < levelValue becomes a direct assignment to levelVisible. In GaugeComponent, == false becomes a negation. The DashboardActivity log concatenates isFinishing() directly. In DashSnapGridView the all-zero clip check becomes a negated expression. A test should confirm that channelIndex equal to channels.size() returns false without throwing.